When the server answers a request handled by the cache interceptor with an HTTP error status, such as a 500, the error body is treated as a success. It is written to the cache file and the caller gets the failed response instead of the bundled asset data. A dropped connection while the cache is being written can also leave a broken file behind, and the bundled asset may not be read in full. An error status should be handled the same way as being offline: callers get the bundled asset, and no cache file is written from the error.

Today `execute` wraps `chain.proceed` and sets `successful` to false only when proceed throws, so the flag is true for any response that arrives, including 4xx and 5xx. The interceptor sees success, deletes any old `respFile`, and writes the error body into it. Control then falls through to a second `chain.proceed`, so the caller gets the server's error rather than the bundled asset. The comments on `execute` and `CompoundResponse` describe this behaviour.

The fix belongs in `execute`. I will set `successful` from `response.isSuccessful()`. When the status is not 2xx, I will close the response there, because nothing downstream reads its body and leaving it open would leak the connection. The interceptor already returns `assetResponse` when the call is not successful, so an error status now takes the same path as an exception. Checking the status at the call site instead would split the logic, and every other caller of `execute` would need the same check. I will update both doc comments to match. When `assetResponse` is null, an error still falls through as before, and I am leaving that as it is.

The cache write has two weak spots. It reads the body inside `write`, so an I/O failure partway through leaves a truncated or empty file. I will read `body().bytes()` fully before opening the `FileOutputStream`. If the write itself fails, I will delete the file and rethrow, and close the stream in a `finally`. The old file is still deleted before the body is read, so a failed read leaves no cache file rather than the old one. In the asset loader, a single `is.read(buffer)` is not guaranteed to fill a buffer sized from `available()`. I will use `DataInputStream.readFully` and close the stream afterwards.

A test should put a stub interceptor after the custom interceptor that returns a 500 with a plain-text body. It should assert that the office list comes from the bundled asset ("Central Office") and that no cache file exists afterwards. The existing success test should still pass, with the pipe-building code moved into a shared helper.